On the taxi address picker screen, typing quickly in the address box sometimes leaves suggestions for an earlier, shorter keyword on screen, because slow replies land after newer ones. Separately, after a saved home or company address is removed, the home and company shortcuts keep showing the old address when the collected addresses reload. Suggestions should always match the current text, and the shortcuts should match the latest saved list.

Each keystroke in afterTextChanged that leaves text in the box fires getSuggestionAddress, a fresh OkGo request, and onSuccess fills the list with whatever comes back. It only checks that getContext() is non-null, so replies landing out of order can overwrite newer results with stale ones. I tag every suggestion request with the activity and cancel that tag at the start of afterTextChanged, so in-flight requests are dropped as the user types. Cancelling alone isn't enough, because a reply can already be on its way when the cancel happens. So onSuccess also compares the keyword it was called with against address_edit's current text and returns early on a mismatch. That is why keyword becomes final. One thing to check is whether anything else is tagged with this activity, since cancelTag would drop it too.

In the collected-address reload, collectList is cleared on rcode "0000", but homeBean, companyBean and the two shortcut labels keep their old values. I reset them to null and the default prompts before the loop refills them. A test should cover out-of-order suggestion replies and reloading after home has been deleted.